The coupon screen tests include a case for a signed-in user with no coupons (the "token-u2" account), alongside the same empty-state and unknown-record cases in other screen tests. These cases are no longer wanted in the suite. The coupon tests should cover only the populated list and the detail screen.

Today the coupon test class has a case, noCouponsShowsTheEmptyState, that signs in as "token-u2" and starts CouponActivity. It waits until mTvNoData is visible and asserts that getCouponAdapter().getDataCount() is zero. The same pattern appears in the withdraw-history and violation-notice tests, and the guild tests check "no record" toasts for "g404". I am dropping this whole family of cases together so the suites stay consistent. Whether the empty and error paths are still covered somewhere else probably needs a look before I rely on that.

In this file I delete only that test. Its View import is used nowhere else, so it goes too, while the Dialog and EditText imports stay. The remaining test, which goes from the coupon list to CouponDetailActivity and checks mTvName and mTvExpireTime, is untouched. Afterwards the class should compile cleanly, with no unused imports, and its populated-flow tests should still pass.